The strip action builds its repository operation as an inline anonymous class, while the named revision operation runs the session's revision command and is not what stripping needs. Stripping a revision should go through a reusable named operation that strips that revision and its descendants.

Right now PredicateRevisionAction holds a revision fixed at construction, and its run calls session.revisionCommand().run(revision, reporter.getStatus()). Meanwhile StripAction, after the user confirms the dialog, registers an anonymous AbstractRepositoryOperation whose run calls session.createStrip().strip(id, progressReporter.getStatus()). The strip logic is tucked away in an inline class inside the action, when a named class already exists with the right shape: a repo, a fixed revision, and a run override.

I'm repurposing PredicateRevisionAction so that run calls session.createStrip().strip(this.revision, reporter.getStatus()), and updating its Javadoc to match. StripAction then registers new PredicateRevisionAction(repo, id) with the same PrefixFilter("Strip"). Writing yet another strip class would just duplicate this one. I still need to check every other place that constructs PredicateRevisionAction, because any caller that expected the revision command will now strip instead. A test should confirm that running the operation calls strip with the constructed revision and the reporter's status, and that it never calls revisionCommand.